The gr.nat panels still call row operations that our `Item` interface lacks: a row's position in its table, whether any of its cells holds a value, and recalculating the row. Until `Item` supports these, that code doesn't compile. The calls should keep their gr.nat names.

The `Item` interface only offers a few helpers. It has a string-value lookup on a cell and `getTable()`, which casts the parent to `Table`. The gr.nat code expects `getItemIndex`, `hasValue` and `update` on a row. I can build all three as default methods on what already exists rather than touching each implementing class. `getItemIndex` delegates to `Table.indexOfRow`, which gives -1 for a row that isn't one of the table's rows. That means I'm adding `indexOfRow` (and an `indexOf` alias) to `Table` as well. `update` just calls `refreshAll()`.

For `hasValue`, I loop over `getChildren().values()`, cast each to `Element2`, and return true at the first cell that is not `isNull()`. A row with no cells returns false. The cast assumes every child is an `Element2`, which probably needs a check. In tests I want to pin down:
- the index of each row, and -1 for a row removed from its table;
- `hasValue` being false for an all-null row and true once any single cell is set.